The date and option pickers in the wedding-day screen call the picker library through names that say nothing: classes like `b_2`, `e` and `g`, and builder and view methods like `a`, `b`, `i`, `j`, `m`, `f`, `k` and `d`. Nobody can tell what a chain such as `.b(false).a(calendar).e(false).a(true)` sets up, and it probably does not match the library's public API the project builds against. I want this screen and its shared picker helpers to use the library's descriptive public API, with every picker looking and behaving exactly as it does today.

Right now MarryWhiteDayActivity builds its time pickers with `new com.bigkoo.pickerview.b.b_2(...)` and a chain of one-letter calls, and keeps the result in a field of type `b_2`. The option picker for the cycle period goes through PickerDialogHelper.showPickerDialog with a listener of type `e` whose callback is `a(int, int, int, View)`. The finish and cancel buttons in the custom layout call `m()` and `f()`, the title view comes from `j()`, and adjustPickerWindow gets the dialog from `k()`, resizes `j()`, then calls `d()`. None of these names say what they do, so the only way to read the code is to work out each call from its arguments and where it sits.

The fix is to switch to the library's named types: TimePickerBuilder with OnTimeSelectListener and CustomListener, OnOptionsSelectListener for the option callback, TimePickerView for the field, and BasePickerView's getDialog, getDialogContainerLayout, returnData, dismiss and show. I am not adding any wrapper or adapter around the old names. That would keep the unclear calls alive and give readers two names for one thing. Renaming at the call sites keeps every argument and the order of the chain the same.

The tricky part is that `a` is overloaded and means something different depending on what it receives. In the birthday branch, `a(boolean[])` is setType, `a(int, CustomListener)` is setLayoutRes, `a(Calendar)` is setDate, `a(Calendar, Calendar)` is setRangDate, `a(String...)` is setLabel, `a(true)` is isDialog and the final `a()` is build. `b(false)` is isCyclic, `c` is setTitleText, `e(false)` is isCenterLabel, `i` is setContentTextSize and `j` on the builder is setDividerColor. `j()` on the built view is something else, getDialogContainerLayout. I have to map each call by its signature, not by its letter. The start-date branch has no range call, and it must stay that way. Only the birthday branch is bounded by calendar3 (a hundred years back) and calendar2. The calendar moved back by delta and the `"选择日期"` title written into tv_title after build also stay as they are.

The option callback changes too. The body that sets cycleText and the cycle period must now sit under onOptionsSelect. If it stays under an `a` method, it no longer overrides anything, and the anonymous listener fails to compile. The @Override annotations help here, because a misnamed callback then fails to compile.

Other code has to change with this. PickerDialogHelper.showPickerDialog has to take an OnOptionsSelectListener and return an OptionsPickerView, built with OptionsPickerBuilder. UserInfoActivity and V3CreateCardActivity use the same one-letter calls, such as `e()` for isShowing, `c("")` and `b(...)`. V3CreateCardActivity uses a different TimePickerView with its own inner listener and setters like setYearRange and setConfirmAndCancelText. Other screens probably call these pickers the same way, and I still need to search the project for any remaining one-letter picker calls.

Testing should confirm the behaviour is unchanged. The birthday picker shows year, month and day only, is not cyclic, and cannot go past the hundred-year range. The start-date picker opens on the shifted date with no range. Finish delivers the date to setSelectedDate and then closes the picker, while cancel only closes it. Choosing a cycle option updates cycleText. The dialog still spans the full width with zero side margins and appears at the end of adjustPickerWindow.